The Google map fragment no longer builds against the reworked map settings model. It still asks the settings for "my location enabled", "compass enabled", "zoom gestures enabled", "traffic enabled" and similar flags, but the model now names these options as show-current-location, show-compass-button, allow-zoom, allow-scroll, allow-rotate, allow-tilt and show-traffic. The fragment needs to read the options under their current names. Each option must keep controlling the same map behaviour it does today, so screens that configure the map keep working without any change in what users see.

In the map-ready setup, `GoogleMapFragment` reads the settings through getters such as `isMyLocationEnabled()`, `isMyLocationButtonEnabled()`, `isCompassEnabled()`, `isZoomGesturesEnabled()`, `isScrollGesturesEnabled()`, `isRotateGesturesEnabled()`, `isTiltGesturesEnabled()` and `isTrafficEnabled()`. It passes each value except `isMyLocationEnabled()` straight into `UiSettings`, or into `setTrafficEnabled`. The settings model now uses names like `showCurrentLocation`, `showCurrentLocationButton`, `showCompassButton`, `allowZoom`, `allowScroll`, `allowRotate`, `allowTilt` and `showTraffic`. From Java these probably appear as `getShowCurrentLocation()`, `getAllowZoom()` and so on, because boolean properties that do not start with "is" get a "get" prefix. So the old calls no longer resolve.

I could keep the old names alive with `@JvmName` annotations or deprecated alias getters on the model. That would leave two vocabularies for the same options. I'd rather have the Java caller use the model's names directly. The mapping has to stay one to one: current location gates the permission check and `setMyLocationEnabled`, the location button drives `setMyLocationButtonEnabled`, the compass button drives the compass, and the allow-flags drive the zoom, scroll, rotate and tilt gestures. Zoom controls, buildings, indoor and the map toolbar stay hard-coded to false. The permission branch keeps the same logic and only changes the getter it reads.

This is part of a broader pass to make the Kotlin code callable from Java. `LatLng` needs `@JvmField` on `latitude` and `longitude`, because `GoogleMapPolyline` reads them as fields. `SDUHelper.appendParamsToUri` needs `@JvmStatic`. The polyline calls move to `createPolyline` and `createCurvedPolyline`, with `clickEvent` now passed before `tag`. A test should build settings with each flag set differently and check that each map setting gets the matching value. It should also check that my-location stays off when neither location permission is granted.